PushTest has a test, mainActivityRegistersTheGcmRegistrationIdAsPushToken, that checks MainActivity registers its GCM push token with the backend. MainActivityTest already checks the same devices.json POST. The PushTest version spins up its own mock server and tolerates whichever request arrives first, which makes it fragile and redundant. The shape of the push token should be checked in exactly one place, MainActivityTest, with the strict format: the app package prefix followed by a 36-character hex-and-dash id. PushTest should go back to covering only push handling.

PushTest's last test builds its own MockWebServer and enqueues two empty JSON responses. It points the app at the server, stores an account and creates MainActivity. It then takes up to two requests, guessing that the devices.json call is either first or second. It asserts the request line and parses push_token with JsonParser. Finally it matches the token against com.solderia.gat.driver: followed by 36 hex or dash characters. MainActivityTest already waits for "POST " + API + "/devices.json" through its own server's find helper, which does not depend on request order. But its body check is loose: it uses unescaped dots and ".+" for the id.

So I move the strictness where the registration flow already lives instead of keeping two tests that disagree on rigor. In MainActivityTest the body regex becomes the full JSON object, with the dots escaped and the id limited to [-0-9a-f]{36}. Then I delete the PushTest method along with the imports only it used: JsonParser, MockResponse, MockWebServer, RecordedRequest and TimeUnit. I still need to check whether Robolectric, ActivityController, assertEquals, pointAppAt and storeAccount are used elsewhere in PushTest before touching those imports. I leave them alone unless the compiler or linter complains.

One edge case is that the new regex matches the whole body, so any extra field in the devices payload would fail it. That is acceptable, since the payload is meant to be exactly {"push_token": ...}. The remaining test should pin down the exact body: the escaped package prefix and a UUID-length lowercase hex-and-dash id.